The expert list screen, and several other list screens, call the pull-to-refresh layout, the list adapter and the popup builder through single-letter methods such as `I`, `H`, `k`, `m`, `t`, `a`, `c` and `F`. Nobody can tell from these calls what they do. The listener overrides named `a`, `L` and `N` probably do not line up with the callbacks the libraries actually declare. We want every such call and override to use the libraries' own descriptive method names, with screen behaviour left unchanged. That makes the code readable and keeps it building against the libraries' published API.

In the expert list activity, setup chains `I(this::onRefresh).H(this::onLoadMore)` on `refreshLayout`, then calls `k()`. When the experts arrive, the handler calls `m()` and then `t()`. The child-click listener overrides a method called `a`. Each popup is built with `new XPopup.Builder(...)`, optionally `.c(PopupAnimation.NoAnimation)`, then `.a(dialog)`, and shown with `.F()`. From the arguments and comments I can tell what these are: `I` and `H` register the refresh and load-more listeners, and `k` starts the first load. `m` and `t` stop the load-more and refresh indicators; the comment before them says both indicators are stopped because either request can end there. `c` sets the popup animation, `a` takes the custom popup view, and `F` displays it. The names tell a reader none of this.

The core problem is the names. A listener override called `a` only works if the interface really declares `a`. The refresh and adapter libraries define their callbacks as `onRefresh`, `onLoadMore`, `onItemClick` and `onItemChildClick`. So these overrides, and these call sites, probably don't match the real API. Fixing that means using the library names directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `popupAnimation`, `asCustom`, `show`, and `onItemChildClick` for the override.

I could wrap these calls in a project helper, and `RefreshHelper` already exists to handle list results. But a wrapper would hide the API behind one more layer. It would not fix the overrides, which have to carry the interface's own method names anyway. A plain rename is smaller, and anyone who knows these libraries can read it.

The rename must not change what the screen does. `setOnRefreshListener` returns the layout, so the one-line chain with `setOnLoadMoreListener` still works. `finishLoadMore` keeps running before `finishRefresh`, and both keep running before the `list != null` check. A null result should still stop the spinners and leave the data as it was. In the click listener, `consultation` is still set from the tapped position before the switch, so the group-info observer can use it later. The consult dialog keeps its NoAnimation setting and its confirm path to `loadGroupInfo`. The filter, buy-times and buy-VIP-or-times dialogs keep their listeners. The filter dialog's select listener still resets `page` to 1 before it reloads. This file sets the empty view twice during setup; that is not part of this rename, so I'm leaving it alone.

The same pattern shows up in other screens, and they need to change together, or some will follow the new names and some the old. The education examination and filings fragments register their listeners with `I` and `H`, implement `OnRefreshListener` and `OnLoadMoreListener` through methods called `N` and `L`, and stop indicators with `t` and `m`. Those become `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. In the filings fragment, the adapter calls `b0` and `g` become `setNewData` and `addData`. The message board and question activities get the same refresh-layout renames. Other files still need a look for the same single-letter calls, and `RefreshHelper.handleListResult` in particular should be checked, since it receives the refresh layout.

To verify, I'll first confirm that everything compiles against the library interfaces, so every override really implements its callback. After that, a UI or instrumentation test should check several things. Opening the expert list triggers an automatic refresh. A successful page and a null result both stop the refresh and load-more indicators. Tapping "for_advisory" shows the confirm dialog, and confirming loads group info for the tapped expert. The filter dialog resets to page 1 and reloads.